The wallpaper service and its related classes are hard to read and easy to break because they rely on magic numbers and vague names. Render modes are passed as bare 0 and 1, the radio check compares the player state against a literal 5, and the flight choice is tested against 1. Comments are needed to explain what each number means. The two renderer fields and constructor parameters carry names like qrenderer and pointRenderer that do not match the classes they hold. I want the code to say what it means, with no change in behaviour.

In onCreateEngine's engine setup, MyEngine builds a GalaxyFlightWallpaper and a NebFlightWallpaper into fields named qrenderer and pointRenderer, wraps them in a WallpaperProxy, and calls setRenderMode(1). A comment explains that 1 is continuous rendering. It then checks MusicHandlerRadio.state != 5, and another comment says 5 equals MusicHandlerRadio.STARTED. Those comments show the numbers already have proper names, so the fix is to use the names and drop the explanations. GLThread stores renderMode with a default of 1 and compares against 1 in readyToDraw. A test calls setRenderMode(0). WallpaperProxy compares SettingsHandlerGJ.flight against 1. The service's onCreateEngine also makes a needless local variable before returning it.

I'll use GLSurfaceView.RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY rather than defining my own constants. The GLThread and the test already use 1 and 0 in the same sense, so the framework values match. They also read naturally to anyone who knows GLSurfaceView. I have to import android.opengl.GLSurfaceView in the service, GLThread and the test. For the radio check I'll use MusicHandlerRadio.STARTED, which the old comment says is 5. For the proxy I'll compare against SettingsHandlerGJ.GALAXY_FLIGHT, which must hold 1 so that any other value still selects the nebula scene. The renames follow the class names: galaxyFlightWallpaper and nebFlightWallpaper in the service, and matching constructor parameters in WallpaperProxy. I'll also clean up the similar names in AstralRenderer and in NebulaFlightVisualizer.surfaceCreated, where the GL parameter called glUnused is in fact used. onCreateEngine can simply return new MyEngine().

This is a refactor, so every constant has to equal the literal it replaces. The GLSurfaceView constants should match the 0 and 1 that GLThread uses. STARTED and GALAXY_FLIGHT are worth a check. The existing test that checks frame spacing under continuous mode and that drawing stops after switching to when-dirty mode should keep passing. That test pins down the render-mode meaning. A quick check that flight 1 still draws the galaxy scene would cover the proxy.